In EditActivity, the disposable for the call-info load sits in a local named `subscribe`. That name reads like the RxJava method and says nothing about what the object holds. Give it a name that says it is the load subscription, and leave behaviour unchanged, so the code is easier to read.

When an id is present, EditActivity loads the call info with `callInfoDao().getByIdSingle(id)` on the io scheduler and observes it on the main thread. It routes the result to `showCallFragment` and any error to `onLoadError`. The returned Disposable sits in a local called `subscribe`, which is then added to `disposables` so that onDestroy can act on the whole set. A variable named after the method that produced it is confusing. It hides what the object is for and reads oddly next to the `.subscribe(...)` call just above it.

I am renaming it to `loadDisposable`, which matches the naming used for the same database load in FakeCallFragment. The scope is just this local and its one use in `disposables.add`. The chain, the schedulers, the handlers and the disposal path all stay the same, so nothing observable changes. A test only needs to confirm that the activity still loads and shows the call and still disposes the subscription on destroy.